The protobuf writer implements an internal encoder-context interface whose names are unclear: a, c, e, f and g, with single-letter field descriptors and exception types. Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder, FieldDescriptor, EncoderConfig) cannot drive it, and it offers none of the name-based, float, inline or nested entry points that API defines. The JSON writer and the protobuf registry are moving to that API, so this writer has to follow. The byte output for existing message encoders must not change.

Today ProtobufWriter implements e_2 and takes c_2 descriptors. It reads the tag by looking up Protobuf.class in the descriptor's raw property map `b`, then casts the result to ProtobufAnnotation to read its `tag` field. A missing entry throws b_2 with "Field has no @Protobuf config". The interface methods are the single letters a, c, e, f and g, for object, double, long, int and boolean. Nested messages call `objectEncoder.a`, value encoders call `valueEncoder.a`, and ProtoEnum numbers come from `e()`. The static KEY_FIELD and VALUE_FIELD are built by hand: a HashMap holding the annotation, copied into an unmodifiable map and passed to the c_2 constructor. Tags are 1 and 2.

The registry and JSON writer now use ObjectEncoder, ValueEncoder, FieldDescriptor and EncodingException from the Firebase encoders package. The writer is what the registry passes to `objectEncoder.encode(message, writer)`, so it has to be an ObjectEncoderContext. I could keep the old interface and wrap it in an adapter. That would leave two parallel type systems and a cast on every field, so I am implementing ObjectEncoderContext directly. The typed overloads of `add` replace a/c/e/f/g and keep their bodies. Tag lookup becomes `fieldDescriptor.getProperty(Protobuf.class)` and `protobuf.tag()`, with no cast to ProtobufAnnotation. That only works if ProtobufAnnotation implements Protobuf and returns Protobuf.class as its annotation type, because `FieldDescriptor.builder(...).withProperty(...)` probably keys by that type. I need to check that class before trusting the new KEY_FIELD and VALUE_FIELD. MAP_ENTRY_ENCODER becomes FallbackEncoder(1) from the JSON package. I should confirm that the constructor argument still selects the map-entry behaviour the old type gave.

The interface also requires members the old one lacked. The String-name overloads delegate through `FieldDescriptor.of(name)`. Such a descriptor carries no Protobuf property. Any non-default value written by name will therefore throw EncodingException. A null object still writes nothing, and a skipped zero int or double never reaches the tag lookup. A zero long is also omitted inside `add`, so the lookup never runs. I accept that, because protobuf cannot encode a field without a tag. The float overload routes through `encode` with skipDefaults true, the same as the object path. `inline` looks up an object encoder by exact runtime class and falls back to `fallbackEncoder`, writing the fields into the current message with no length prefix. Under the registry that fallback is UnsupportedEncoder, which throws. `nested` has no sensible protobuf meaning without sizing support, so it throws EncodingException instead of silently emitting something malformed.

Behaviour that must stay the same: the long overload omits zero whatever the caller wants. encodeDouble skips 0.0 and -0.0 when skipDefaults is set. encodeNested runs the encoder twice, first against the SizingOutputStream and then for real, and restores the real stream in a finally block. Lookups stay exact-class. The shared value context is reset before each value encoder call.

Elsewhere, the registry needs its ConfigBuilder to implement EncoderConfig, with registerEncoder overloads that remove the opposite map's entry, and a build method. The JSON writer needs its descriptor access switched to `getName()`. Whatever still references c3, d3 or e3 types needs a search.

Tests should check these things:
- A map entry encodes the key under tag 1 and the value under tag 2.
- A zero long is omitted.
- A descriptor without Protobuf throws EncodingException with the existing message.
- Adding a non-default value by name throws, while null by name writes nothing.
- ProtoEnum uses `getNumber()` and a plain Enum uses its ordinal.
- `inline` writes the fields with no length prefix.
- `nested` throws.
- A nested message's length prefix matches its body.
- Bytes for a sample ClientMetrics match the previous encoding.